On Android 13 (API 33) and later, the system refuses a WRITE_EXTERNAL_STORAGE request immediately. The app then treats storage as never granted and can block downloads and other shared-storage writes, even though they don't need that permission there. Those writes should go ahead on these devices.

PermissionHelper.isGranted today only asks ContextCompat.checkSelfPermission whether the stored permission equals PERMISSION_GRANTED. From API 33 the platform denies WRITE_EXTERNAL_STORAGE outright, so for that permission the check always fails, and any flow gated on isGranted stalls or keeps asking. I don't want to drop storage requests from every caller, because below TIRAMISU the permission still matters. I also don't want to change the result for other permissions. So isGranted should report true without asking the system when both hold: SDK_INT is at least TIRAMISU and the permission equals Manifest.permission.WRITE_EXTERNAL_STORAGE. In every other case it should fall through to the normal check.

DownloadController.requestPermission also calls checkSelfPermission on its own, so it needs a matching SDK_INT guard there. That guard skips the request on any permission from TIRAMISU up, not just storage, so I should check which permissions that path receives. A test should confirm three things: on API 33+, isGranted returns true for write-storage without a grant; on API 33+, other permissions still follow the real check; below 33, write-storage follows the real check.